SpeChooseMainLayout has accumulated clutter that makes it harder to read. A layout-params object for the load icon is built and then never used. The first image of the data is cast to String when it doesn't need to be. The price helper takes a parameter whose name doesn't match the value it gets. The wanted outcome is the same UI behaviour with cleaner code.

In the load-layout setup, `icon_p` is built with `iconWidth` and `iconHeight` plus left and top margins from `getResolutionValue(120)` and `(250)`. Nothing ever uses it: `loadIconView` is added to `loadLayout` with a plain `addView(loadIconView)`. Deleting the block changes nothing on screen. The icon keeps its default params, as it does today. I should check whether `iconWidth` and `iconHeight` still have other readers in this file before I think about dropping them. In the data-binding path, the `(String)` cast on `data.getImageList().get(0)` is probably redundant, as long as the list is typed to hold strings. I need to confirm that the element type really is String before I remove the cast, or the call to `setIconValue` won't compile.

`refreshPayNum(String payCount)` writes the yen sign plus the value into `priceView`. The value is a price, not a count, so I'm renaming the parameter to `price` and leaving the body alone. The existing comment says the text goes after the yen sign exactly as given, and the ".0" from the float string is kept, so that stays. There is no behavioural change to test. Compiling and checking that the load icon and price text render as before is enough.